The dream result pickup and the preparation-end recording in DreamTask no longer line up with the shared dream networking and session classes, which have been reworked around it. The timer factory, the status-to-index table, the config's timestamp field, the HTTP client's fields and the session's close method have all moved or been renamed, so this class stops building. DreamTask needs to work against the current APIs again, with unchanged behaviour: the same 30-second pickup budget, the same preparation key, the same completed/failed/deferred/stopped outcomes, and the network session still closed however the pickup ends.

DreamTask does two things that touch the reworked classes. When a run ends explicitly, it looks up the stored DreamSessionState, maps its status ordinal through DreamStatusMapping.STATUS_INDEX, and records "completed" for 1, "failed" for 2 or 3, "recovery_deferred" for 4 or 5, and "stopped" for anything else, including a missing session (-1). The pickup path builds a NetworkSession, gets a TimeBudget from NetworkTask.createTimer with the interval, a 30000 ms budget, the inverted check supplier and 24, keys the HttpRequestClient with preparationKey(cVar.startedAt), fills the client's ownerId, budget, connectionOpener, diagnostics and retryRefresher fields, runs DreamPickup2.runPickup, and calls closeSession in a finally block.

Every one of those names is now stale. The status table this class needs is EnumSwitchMap.$SwitchMap$state$Kind, the timer factory lives on WavFile, the HTTP client exposes traceId, deadline, fallbackWork, exporter and primaryWork, the session closes with close2, and the config's timestamp is read as createdAt. The d0_2 call site already fills HttpRequestClient the same way: owner id into traceId, budget into deadline, the openConnection WorkTask into fallbackWork, the t_2 holder into exporter, and the refreshForRetry WorkTask into primaryWork. I copy that mapping exactly rather than guess from the new names, which read oddly against what they hold. Matching the working sibling keeps the two callers consistent.

I am not wrapping the new names in local helpers or keeping old aliases. The other callers move straight to the new API, so a compatibility layer would only leave two vocabularies to maintain. The NetworkTask import becomes WavFile. Every argument to createTimer stays as it is, and so does the order: the budget is set on networkSession.budgetTracker before refreshNetwork and again before the client is built. The finally block keeps its role and simply calls close2.

Two places need care. First, the outcome ladder relies on the new switch map giving the same indices to the same statuses that STATUS_INDEX did. If it numbers them differently, a completed run could be recorded as failed with nothing to flag it. I still need to check the table's contents against DreamSessionStatus before trusting it. Second, the preparation key must stay the exact value seekTo uses to cancel these requests. Probably createdAt is the same field startedAt was, but I need to confirm that on the config class. The comment beside it still says startedAt and should then be reconciled.

A test should pin the outcome strings for each status and for a missing session, and confirm that the pickup client carries the owner id and the same budget object the session holds. It should also check that the preparation key matches what seekTo cancels, and that the session is closed when runPickup throws.